TodoVisit's appointment countdown is written against unreadable single-letter names like g_2.w, .P, .O, .F, .K and b_2, and it imports BR from a bindings package. Nobody can tell what the timer does without tracing those classes. I want it expressed in the ordinary RxJava 3 API and the project's own BR class. The same cleanup is going on in the other countdown-holding classes.

Right now TodoVisit builds its per-second countdown with g_2.w(0, 1, TimeUnit.SECONDS), then chains .P(currentTime + 1), .O(gn.a_2.b()), .F(nm.b_2.e()) and .K(...). The result is stored in a field of type b_2. The lambda's own comment says the emitted value is subtracted from the starting seconds and that onDismiss fires at zero. So the chain is probably interval, take, subscribeOn(io), observeOn(main thread) and subscribe, with b_2 being Disposable. The sibling classes confirm this: CoursePayOrderInfo and ItemComplexSaleOrderGroup use the same chain shape and are being converted to exactly that mapping. I'm mapping to the real RxJava 3 types rather than wrapping the odd names, so the file reads like its siblings.

The count of currentTime + 1 ticks, starting at 0, and the lambda body stay exactly as they are. Only the names change. BR moves to com.module.entities.BR, as it does in the other entity classes. I still need to check that this BR generates every @Bindable field TodoVisit notifies on.

Anywhere else that reads this disposable field, or disposes it, should compile against Disposable. That needs a look. A test should pin down three things: ticks run from currentTime down to 0, onDismiss fires once at zero, and after that the disposable reports isDisposed.